The detector options message, along with its sibling option messages, is built on internal protobuf runtime classes that ship inside the bundled ML Kit barcode library. That ties our own message types to another library's private internals. We want these option messages to be ordinary protobuf-lite messages on the public protobuf runtime, so they no longer depend on the bundled library's internal base class and byte-string type. Default values, builder access and the wire format must stay exactly as they are today.

Right now `DetectorOptions` extends the bundled `R0_2` base and implements `w1_2`. Its `format_` field is a `q0_2`, defaulting to `q0_2.F`. The static block registers the default instance through `R0_2.C`, and `newBuilder` casts the result of `DEFAULT_INSTANCE.j()`. The dispatch method `I(int, Object, Object)` switches on `i - 1`, so its case labels are effectively zero-based. `BUILD_MESSAGE_INFO` returns `z(DEFAULT_INSTANCE, "", objects)`. Each of these maps directly onto a public protobuf-lite equivalent: `GeneratedMessageLite`, `MessageLiteOrBuilder`, `ByteString.EMPTY`, `registerDefaultInstance`, `createBuilder`, `dynamicMethod` and `newMessageInfo`.

The one subtle point is the dispatch switch. The old code receives a 1-based int and subtracts one. The public API passes a `MethodToInvoke` enum, so switching on `ordinal()` keeps the same case labels (0, 2, 3, 4 and so on). That only holds if the enum's ordinal order matches the old numbering, and I want to confirm it. I'd rather keep the existing case numbers than rewrite the cases as enum constants, because that keeps the edit mechanical. Sibling classes such as `Settings2` and `ScanOptions` switch on the raw value with 1-based labels, so there the equivalent is `ordinal() + 1`. `EmptyMarker` and `TypeRegistry` follow the `ordinal()` form.

`u2_2` is still imported from the bundled package for a nested message. Whether it can sit in a field of a public-runtime message probably needs a look. The builder classes, such as `ScanConfigBuilder`, probably also need to move to `GeneratedMessageLite.Builder`, since `createBuilder` has to return them. A test should build each message from `newBuilder`, check the defaults (`maxResults_` 10, score threshold 0.5, IoU threshold 0.05, empty `format_`), and round-trip serialize and parse to confirm the message info still describes the same fields.